Field names for pattern objects are misleading across the lock screens. In the password-creation screen, and in the change-password screen too, a PatternChecker is stored in a field called patternHelper. In the two unlock screens, that same name holds a PatternInputListener. Readers cannot tell what a field is from its name. Each field should be named after what it actually holds.

In this activity the field patternHelper holds a PatternChecker. It is created in setupPatternView, next to a PatternInputListener that is already called patternListener, and it is used in onPatternSaved to call savePattern on pendingPattern. The name "helper" says nothing about the field's role. Elsewhere the same name stands for a PatternInputListener, so anyone moving between screens gets the wrong idea. I'll rename it to patternChecker, which matches its type. I considered a shorter name like checker, but patternChecker reads alongside patternListener and is consistent with the change-password screen, which gets the same rename.

This is purely a rename, so behaviour must not shift. The savePattern call still happens after saved is set to true, and the fromChangePass branch is untouched. The sibling screens need the matching edits: ChangePassActivity renames its checker, and the two unlock activities rename their listener field to patternListener. No test should need changing. A compile plus the existing save-pattern flow confirms nothing broke, though I still need to check for any reflective or string-based references to the old name.